The spilling data structures (DynamicHashMap, the dynamic maps, AbstractIterator) are tied to the concrete com.soldavel MemoryResourceInfo class for memory accounting. They should depend only on an allocator abstraction in the norbevia runtree package. That way callers can supply any allocator, and the runtree code no longer needs the soldavel memory utility.

Right now DynamicHashMap keeps a memManager field typed as com.soldavel.util.memory.MemoryResourceInfo. Next to it are its chunked accounting fields: memoryChunkSize, memAvailable, memUsed, and the 500000-byte MEMORY_CHUNK_SIZE. The same concrete type shows up in AbstractIterator as a field, and in PreparedDynamicMap, DynamicMapExtension and DynamicMap both as fields and as constructor parameters. That coupling is the problem. The memory policy can't be swapped, and the runtree classes have to import the soldavel utility.

I'll retype the field as com.norbevia.xqe.runtree.IMemoryAllocator and update the import, and I'll do the same in the sibling classes so they stay consistent. The class keeps its own chunk bookkeeping, so only the field's type changes. That only compiles if IMemoryAllocator offers the calls these classes already make on memManager, probably allocateMemory and its release counterpart. I still need to confirm that. I also need to check every place that constructs these classes or passes a manager into them. Existing tests of in-memory versus spill-to-disk behaviour should still pass. A good extra test is a stub allocator that refuses allocation, to check that the map then goes to disk.